Robolectric tests across the wallet app click views in inconsistent ways. Some call performClick on a view that may never have been laid out. Others first assert or await a non-zero width and height. Still others measure and lay out the hierarchy by hand at hard-coded sizes. A click on a view a user could not actually touch still passes, and the size checks are copied from test to test. I want one shared way to tap a view that only succeeds when the view really is on screen, so these journey tests act like a real finger.

Right now GroupBuyTest taps the banner's first slide only after an assertTrue that it has positive width and height. The shop tab in theShopTabShowsTheCategoryMenuOnItsFirstOpen waits in an await for the same condition and then calls performClick. The search button in SearchGoodsActivity gets a bare performClick with no check at all. The sibling tests have their own variants. UserFragmentTest calls measure and layout at 1080 by 5000. HomeVideoFragmentTest's texts helper lays the root out at 1080 by 6000. PublishDetailActivityTest calls a lay helper. Each of these sizes the view in its own way, and the bare performClick can pass on a view nobody could see.

I want a single tap(View) in WalletTestBase, which probably still needs to be written or extended there. It should wait until the view is laid out with a non-zero size and then deliver the click. That folds the repeated size check into one place, and it covers the search button, which never had one. Once that is in place, the assertTrue import here is no longer used and goes away. I am not adding a manual measure call in every test. Hard-coded pixel sizes hide real layout problems. Where content sits below the default screen, the other tests instead get a taller device through @Config(qualifiers = "h2000dp").

In this file the behaviour after each tap stays the same. The slide still starts WebViewActivity with the slide1 page URL. The shop tab still shows the first page of up to ten categories. The empty search still leaves the list with zero items. If tap ever fires on a zero-sized view, these assertions should now fail rather than pass quietly.